The detail-page cart test covers the logged-out case well: the cart stays on the device, and buying asks for a login. After login it only checks that the server's cart shows the item and that the local cart is empty. Nobody checks that editing the server cart works. Stepping a line up, deleting it, and coming back to the cart tab should all go through the server. That server-side behaviour needs a test to pin it down.

Today the test builds MainActivity, adds tea from a DetailActivity while logged out, and goes through login. It then selects tab 3 and waits for "明前龙井绿茶 250g". It finally asserts that CartGoodsUtils.loadAllCartGoods() is empty, meaning the local cart has been handed off. Its name, loggedOutTheCartStaysOnTheDeviceAndBuyingAsksForALogin, only describes the first half. Once the server owns the cart, nothing checks that count changes and deletions actually reach it, or that a fresh read reflects them.

I'm extending this test rather than writing a new one, because the logged-in, server-backed state is expensive to reach and already exists here. I'm renaming it to theCartIsKeptOnTheDeviceUntilLoginThenOnTheServer. On the first goodsRow, I tap count_up and wait until car_count reads "7". Then I tap car_delete and wait for the "商品删除成功" toast and for the name to vanish from the screen. To confirm the deletion happened on the server and not just in the adapter, I switch to tab 0 and back to tab 3. That forces a reload, and I wait until hang_round exists, which is probably the empty-cart view. Then I assert the item is gone. The BackendRule.await(() -> true) between the tab switches probably just lets pending work drain.